The Actor class keeps per-tick movement in fields named animTime and animStep. They are really horizontal and vertical velocity, so ball, paddle and mover code is hard to read. Rename them to say what they hold, and keep the ball-reflection tests working.

In Actor, animTime and animStep hold per-tick displacement. BallPaddle sets them from speed times cos and sin of the angle, divided by 1000. Mover and TimedMover add them to bounds.origin each update, Paddle adds animTime to it, and GameMap checks their sign to decide whether to call reflectY or reflectX. animTime is the x step and animStep is the y step, and neither has anything to do with time or animation. In reflectX a local copy of the x step is even named sin, although setSpeed fills that field from cos. Renaming to velocityX and velocityY states the meaning directly. I'll also rename that local and the one in reflectY to oldVelocityX and oldVelocityY.

The fields are protected, and GameMap reaches ball.animStep directly, so every use has to change together. A leftover use probably won't compile. The test that reads these fields by string through Host.get won't get a compile error, though. If it still says "animTime", it breaks only when it runs, so it must read "velocityX" and "velocityY" too. The test still checks that reflectX and reflectY negate the matching component and set the expected angle.